The home and course screens still call the stop-gap helpers ScreenUtils2 and ImageLoader2 to get the screen width and load card images. We want every card, banner and article view to use the project's regular screen and image-loading utilities instead. That way there is one code path for sizing and loading images, and the duplicate helpers can eventually go.

TeacherViewHolder works out its card size from ScreenUtils2.getScreenWidth(). It subtracts the cpt_46dp dimension, halves the result for two columns, and keeps a 165:100 ratio with integer arithmetic. It then loads the cover through ImageLoader2.loadImage with a prebuilt ImageOptions. ImageLoader2 also appears in CourseListHolder, TeacherAdapter, HomeBannerHolder, MyTeacherRecomendListActivity, FindArticleHolder and CourseInfoHolder, and ScreenUtils2 in all of them but FindArticleHolder and CourseInfoHolder. The fix is to point all of them at ScreenUtils and ImageLoaderUtils.

I'm swapping the imports and call sites one for one rather than adding a shared wrapper or a sizing helper. The signatures I rely on are getScreenWidth() returning an int and loadImage(Context, ImageView, url, ImageOptions). I still need to confirm that ScreenUtils and ImageLoaderUtils really offer these with matching semantics. In particular, getScreenWidth should return pixels the same way, or the (width − margin) / 2 and × 100 / 165 arithmetic drifts. The ImageOptions handling (corner radius, size, center crop) also needs to match. Other users of the old helpers probably exist beyond these holders, so I'll search the whole project before thinking about deleting ScreenUtils2 or ImageLoader2. A test should pin the computed itemWidth and itemHeight for a known screen width and check that loadImage receives the cover URL with the same options.